Opening a push notification is not recorded in Lantenia analytics today. We want each opened notification to be tracked against its notification id, with the route's meta data as properties. The event should be sent right away, because the code handling the open does not subscribe to anything.

The existing logLanteniaEvent wraps analytics.track in Completable.fromAction. Because of that, nothing is sent until someone subscribes. The notification-open path probably has no subscription to hand, so it would silently drop the event. I could make that caller subscribe, but a small void method that calls analytics.track directly is simpler and cannot be forgotten. It passes notificationId as the object id, the fixed name "notification_opened", and the String map of meta. One consequence is that the track call runs on whatever thread the caller is on. I still need to look at whether analytics.track tolerates a null meta map; callers should probably pass an empty map instead of null.

I am also rewriting logEvent's parameter type from Map<String, ?> to Map<String, ? extends Object>. These two types are equivalent in Java, so behaviour does not change, and both String and Object maps still compile, as its doc comment says. The notification-handling code must be updated to call the new method. A test should check that analytics.track is invoked once with the id, "notification_opened" and the same meta, without any subscription.